The standby and packet tests cover accepting a packet offer and opening a standby job's display, but three driver flows still have no tests. First, rejecting a packet offer: it should close the offer and never bring that packet back while the service keeps polling. Second, an accepted packet job should move from assigned to accepted through its list row, then go on to the ETA screen, where submitting an ETA updates the job. Third, opening a standby job on the map with no location fix should show just the destination, with no route line.

The test class already has helpers such as packetOffer(), acceptedPacket(), openStandbyJob(), waitForStarted() and open(). The existing tests drive the accept path and the standby display. Nothing checks what happens after a driver rejects an offer, how a packet trip's row changes status, or how the standby map behaves without a current location. Those are the flows I want pinned down, and each test can reuse the same fixtures.

For the rejection, I click btnRejectPacket on the offer screen and wait for the "Packet offer rejected." toast. Then I assert that the activity is finishing. The important part is what happens next. The service keeps polling, so I let about three polling intervals pass, using General.NewJobOfferCheckingTimeInMiliSecond, and then assert that no activity was started. I chose a wall-clock wait through waitUntil over checking a flag because it shows the behaviour the driver actually sees. If the rejected packet is offered again, a new detail screen starts and the test fails.

For the packet's status flow, the trips live in a ListView. Its rows are recycled views, so holding one reference across a status change would read stale content. I add a small row(list, position) helper that asks the adapter to build the row again each time. The test reads txvResStatus as "Job Assigned" and checks that the first button says "Accepted". It clicks that button and waits until the status reads "Job Accepted". The second button then says "ETA", and clicking it should start the ETA screen with SubmitETAResNo set to "5012". That value is probably the packet fixture's reservation number, so I still need to confirm it. On SubmitJobETAExtraActivity I set skbETA to 20 and submit, then wait for "Job ETA Updated.". I don't know exactly how progress maps to minutes, so I only assert that the parsed DriverEta on the session's selected job is more than 15 minutes in the future. That bound is loose on purpose.

For the standby map, I clear the session location with setCurrentLocation(null), press btnMap, and open the resulting StandbyJobOnMapActivity. I wait until listMarkers has exactly one entry. I check its latitude against 40.6413 within 1e-6, which is probably the destination of the fixture job. With no fix there is no origin, so the map should draw no route. I check that by reading the fake map's polylines through the reflective field() helper.

The edge cases matter here. On the map, the null location must not crash and must not produce a stray origin marker. For the rejection, the absence check only holds if the started-activity queue was empty before, so I should make sure packetOffer() has already consumed its own start. These tests need imports for ListView, TextView, Button, Intent, List and RuntimeEnvironment. I should check that the class already has them.